The app-usage manager stops following the application's preferences once its singleton exists. Whatever context first creates it stays its source for the last-open-time records for good. When the application is replaced, as happens between tests, every instance keeps reading and writing the first application's data. The records then carry over from one run to the next, and data the current application stores never shows up. Reads and writes of these records should always go to the application that is running now, no matter when the singleton was created.

Right now AppUsedManager is a lazily built singleton. Its constructor takes the application context and opens the SharedPreferences file named by PREFS_NAME once, keeping it in a final field. getLastAppOpenTimes, getEldestRecordDaysToNow, the record step that writes newer open times, and the usage-stats query all work through that one field. The query uses an empty store to decide whether to look back 365 days or only one. Since getInstance never rebuilds the instance, the field stays tied to whichever application first asked for it.

That is the root of the problem. When the running application is swapped out, which is what happens between Robolectric tests, the static instance lives on while the application behind it changes. All reads and writes then hit a preferences object that belongs to an application that is gone. Records leak between runs, and the "store is empty" check for the first-run lookback gives the wrong answer. I want to resolve the preferences at the moment of use, via BaseApplication.getAppContext(), behind a small private prefs() helper, and drop the cached field. This matches what I'm doing in the other helpers that keep preference state, such as CommonManager and AccessibilityUtils. The stored context is no help here, since it is the stale one. Adding a reset hook for the singleton would mean every test has to remember to call it, and it puts test-only code into production. I'm leaving the context field alone, because other parts of the class probably still need it for the usage-stats service and the polling thread. Those uses still need a look.

As for edge cases: getSharedPreferences hands back the same cached object for a given name within one context, so calling prefs() inside the write loop costs little. The editor and the getLong comparisons also land on the same instance during one call. BaseApplication.getAppContext() has to be set before any of these methods run. It is probably set early in application startup, and I should make sure the polling task can't fire before that. Inside the app itself nothing changes, because the application context there is the same one the old field pointed to.

A test should record open times under one application and then check, under a new application, that getLastAppOpenTimes comes back empty while the singleton is kept. It should also check that values written straight into the current application's PREFS_NAME file show up both in getLastAppOpenTimes and in getEldestRecordDaysToNow.